The event section of the home screen is only partly covered by tests: today they check the held-events tab and opening a smile fair's page, but nothing checks the planning tab, the case where a notice names a particular smile fair, or the case where no event is held at all. These paths decide what the bottom sheet shows, or whether it shows at all, so a regression would go unnoticed. I want tests that pin down each of these three behaviours on the section screen.

The existing tests in this class open HomeSectionActivity with the campaign section extra, wait for the held tab through the heldTab helper, and compare event ids through ids(...). They also tap an event title and check that the smile fair dialog loads the URL built from the event_smile_fair_url string. What they leave open is how the sheet driven by HomeSectionViewModel reacts to the other tabs and to the intent extras that arrive from a notice. This is purely a test addition; I am not changing production code, so each test has to describe the current behaviour exactly.

For the planning tab, I switch the HomeEventFragment's viewPager to index 1 without animation and look up the child fragment under the tag "f1". I am relying on the pager adapter's default tagging by position, the same way the held tab is probably found as "f0"; the third test uses that tag directly. Its viewModel should be a TabEventUsedViewModel. The list can briefly hold a placeholder whose event id is null, so I wait until the first entry has a real id before comparing, and expect only "E1" from the default stubbed answer. Then I wait for the sheet's eventContent to hold the E1 event rather than taking the first value, because it may still hold an earlier selection while the tab switch settles. E1 is not a smile fair, so getUrlSmileFair should be null, and cardLiveData should read 1. I still need to confirm that 1 is the value the view model sets for this case and is not just an index left over from the tab switch.

The second case is a notice that names a specific smile fair. I stub the event list endpoint with two smile fairs, E2 of eventType 3 and E3 of eventType 4, and pass an Event carrying id E3 and type 4 under KEY_ID_GIVE_EVENT_POINT, with KEY_TAB_EVENT_SELECT set to 0. The held tab should still list both in server order, E2 then E3, but the sheet must show E3. The point is that the sheet follows the named event and does not simply pick the first smile fair in the list. Having two smile fairs is what makes that distinction visible.

The third case is an empty list. With the endpoint answering an empty data array, I reach the held tab's TabEventAllViewModel, wait for emptyLiveData to become TRUE, and only then check that eventContent is null and that coordinatorLayout is GONE. Waiting on emptyLiveData first matters: checking right after opening would pass trivially before the load finishes and prove nothing.

A few details to keep right. The section extra is passed as " KEY_CAMPAIGN" with a leading space; I keep it exactly as the existing tests pass it so the screen opens the same way, though why the space is there is unclear and worth a look separately. The await helper returns once the supplier gives a non-null value, so every wait condition returns null until it is met, and a non-null value (a plain true, or the awaited object) once it is. Casting screen.viewModel to HomeSectionViewModel and reading tab.viewModel assumes these fields are reachable from the test package, as the existing tests already seem to do.

The new imports are assertNull, the model Event used to build the notice extra, and TabEventUsedViewModel. Nothing else in the project needs to change.